The field `screenId` on the game screen does not name a screen. It holds the highlighted entry in the main menu panel and in the option list. The misleading name makes the menu and panel code hard to follow. It should be renamed to describe what it actually tracks, with behaviour unchanged.

In GameCanvas, `screenId` is reset to 0 in `openMenuPanel` and when an option box is set up. In `updateMenuPanel` it steps up or down and wraps between 0 and 8, and it drives the switch that picks the menu action. In `updateOptionList` it wraps within `optionLines.length`, and `paintOptionMenu` compares against it to choose the highlight colour. UiPanel's draw loop compares the running `item` counter with it to decide which entry gets the yellow marker and the bob. So it is a cursor index, and `GameState.screen` is the real screen value. I'll rename it to `menuCursor` and not split it into two fields. Both menus already share one cursor and each resets it when opened, so splitting would change behaviour.

Every reference has to move together: the field declaration, the reset sites, the wrap logic, the switch, the paint comparison, UiPanel's marker check and its class comment, and MenuTest's assertions. The existing test already covers the behaviour: up from 0 wraps to 8, down wraps back to 0, and selecting the entry leads to `GameState.screen` 10. It only needs the new name.